In the staff details list, the finish/close time line sometimes fails to show for completed (status 2) or closed (status 3) items. When list rows are reused, a row that earlier showed an item of another status can keep the time hidden. Completed and closed items should always show their time.

In the adapter's status switch, case 2 sets the status text to "已完成" and the `tv_finish_time` text to "完成时间：…". Case 3 does the same with "已关闭" and "关闭时间：…". Neither case touches the view's visibility, so it only sets text on a view that may be hidden. Case 1 and other branches probably hide `tv_finish_time`, though I still need to check. Because holders are recycled, a row that last held such an item keeps the view hidden, and the completed or closed time never appears.

The simplest fix is to call `holder.setVisible(R.id.tv_finish_time, true)` in both case 2 and case 3, next to the text they set. I could instead set visibility once before the switch, but putting it in each branch keeps each status owning its own visibility. That matches how the branches are already written. A test should scroll a list that mixes open items with completed and closed ones, and confirm the time shows for statuses 2 and 3 and stays as intended for the others.